When a user in the account deletion check flow is accepted, the next step (email verification or phone verification) should follow the way they registered, as read from the session's login type. Separately, the fragment no longer needs to keep a reference to the alert dialog it shows for a rejected check.

Right now, ChangeObserver handles the delete-check result. When there is a message to show, it creates a DeleteAlertDialog with a DeleteCheckAlertLambda, stores it in fragment.deleteDialog, and shows it. When the check passes, it sends email accounts to deleteByEmailFragment based on UserSession.getInstance().isEmailAccount(), and sends everyone else to phone verification. I want the branch to ask UserSession.getLoginType() directly and compare it with auth.LoginType.REGISTER_EMAIL, so the decision uses the login type on the session rather than the instance-level helper. Non-email login types still go the phone route.

I also stop assigning the dialog to fragment.deleteDialog and just show it. That field probably goes away in the fragment, so I still need to check every other place that reads or dismisses deleteDialog and update it. A test should pin down three things: a REGISTER_EMAIL session navigates to the email fragment, any other login type does not, and a rejection with messageRes not equal to -1 still shows the dialog.